The chat screen is too bare. It shows only the latest page of messages and a plain text box, so you cannot scroll back to older history or send emoji, voice, pictures, video or gifts. Gifts bought from the gift panel while chatting never show up in the conversation. We want a full chat screen: history loads further as you pull down, the input area covers all of those message types, and a gift sent to the person you are chatting with appears in the chat as a gift message. The title bar and the settings entry should keep working as they do now.

Right now `ChatActivity` does everything itself. It owns the RecyclerView, the EditText and the send button. It creates a `ChatMsgHelper` in `afterOnCreate`. A `LoadTask` on a single-thread executor reads the newest `PAGE_SIZE` (20) rows for a one-to-one or group chat, reverses them, and zeroes the conversation's unread count. When a `NewXmppMessageEvent` comes in for this peer, it reads rows newer than `lastReceivedTime`. `send()` hands non-blank text to `chatHelper.sendText`. Nothing reads past the first page, and the only input is text. The activity also has no way to take a gift from the gift panel and put it into the conversation.

Adding emoji, voice recording, album and camera pictures, video, gifts and pull-down paging would need a large input area with several modes. I could grow the activity in place, but it would then carry both the title bar and settings and all of that input and list logic. Instead I am moving the chat content into a fragment: the message list, the paging, the input area and the `ChatMsgHelper`. The activity keeps only what is its own: the title, the `iv_more` settings button that routes with USERID and NICKNAME, and the `ChatClearEvent` handling that deletes rows through `ClearTask`. The fragment is built with the same three values (remote id, name, chat type). I add it with `commitNow` into an `fl_chat` container, so it exists as soon as `initViews` returns. The layout has to change to match: the old `rv_list`, `et_text` and `tv_send` lookups go away, and a container with that id has to exist.

Back handling has to change too. Once the input area has an emoji grid, a "plus" panel or an open keyboard, the first back press should close that rather than leave the chat. So `onBackPressed` asks the fragment first and only calls `super` when the fragment reports it has nothing of its own to close, or when there is no fragment.

For gifts, the panel has already paid through the sendgift call by the time the activity is told. The activity checks that the receiver equals `remoteUserId` and that the fragment exists, and otherwise does nothing. That way a gift sent to someone else from a shared panel does not leak into this chat. It then looks up the gift id in `GiftCache` to get the name and builds the icon address with `ApiUrl.giftImageUrl`. If the cache is empty or the id is unknown, it still sends the gift, with an empty name and picture, rather than dropping it. The integral and free counts are accepted but not used in the message for now.

Clearing needs care. The activity will no longer touch a message list, so the fragment probably has to empty its own list on `ChatClearEvent`. That needs a look, or a cleared chat will keep showing old rows until it is reopened. Marking the conversation read and the "newer than the last received" reload after `NewXmppMessageEvent` must carry over into the fragment's loader. Other places that start the gift panel from the chat need checking, so they call the activity's gift method with the right receiver.

A test should pin down four things. A gift to the current peer produces one gift message with the cached name and picture. A gift to a different user produces nothing. An unknown gift id still sends, with empty fields. Back with a panel open closes the panel and keeps the activity, while back with nothing open finishes it. I would also check that opening a chat with unread messages leaves the unread count at zero.